The app-level navigation calls are a confusing mix: navigateTo, presentScreen, showScreen, navigateTagged, switchToTab, runOnMainThread, showToast and getTabContainer overlap in meaning. The app object should expose one consistent, stack-oriented navigation vocabulary, and every caller should use it, so screens navigate predictably and the code is easier to follow.

In WebScreen's command handling, the logout path without a logout URL calls presentScreen(parentScreen6, this, 9). The title command calls navigateTo with getStartScreen(). getUserAgent schedules UserAgentLoader through runOnMainThread. Other screens do the same kind of thing under different names: navigateTo, presentScreen and showScreen all show a page on the current stack with a transition code, navigateTagged pushes onto a named stack, and switchToTab selects a stack. These names describe one small set of operations, and the overlap makes it unclear whether any two calls really behave differently.

I'm moving every caller to the unified app API. In this file that means pushPageOnCurrentStack for the parent screen, keeping the same arguments and code 9. The title command becomes openStack(getDefaultPageName()), so it opens the default stack by name instead of handing over a start-screen instance. runOnMainThread becomes runOnUiThread.

I'd rather switch the callers than keep the old names as aliases, because aliases would keep the mix alive. The change has to reach every screen and listener that calls the old methods, including WebNavigationClient, the booking listeners, TravellerScreen and MyQixxitScreen.

Before I rely on the title-command change, I still need to check that openStack with the default page name lands on the same page that getStartScreen() used to return. Tests should pin that down. They should also confirm that back and logout return to parentScreen6 with transition 9.